Text labels, scalar elements and font elements all have a location and a bounding box, but each exposes them differently: labels use a "position" and `toShape()`, the others use a "location" and `getBounds()`, and PDF form fields accept only one element type. Callers such as the visitors must special-case every kind. All shapes should share one API for location, bounds and visibility, so any of them can be handled, or turned into a form field, the same way.

Today `TextLabel` extends `LabeledShape`. It exposes `getPosition()` and `setPosition(...)` and builds its box in `toShape()`. `ScalarElement` and `FontElement` extend `BaseElement` and answer `getBounds()`. `FormField` takes a `FormElement` and reads `isPrintable()`. The same idea has three spellings, so `TransformStackVisitor` calls `toShape()` for labels and `getBounds()` for everything else, and `ScalingVisitor` and `BoundsVisitor` go through the label-only position accessors. I want one shared base class that all three shapes extend, with a single bounds method and a single location accessor. `FormField` can then take that base type and read its visibility, and it doesn't care which concrete shape it gets. I could instead add aliasing methods on each class, but that keeps three hierarchies and still would not give `FormField` one parameter type.

The label's geometry must not move. The constructor still shifts x left by 1.75 and passes `(point, label)` to `super`, so the base needs that constructor. The bounds method keeps returning the stored extent when it is non-empty. Otherwise it uses the widest line plus 3.5 by the tallest line, with font size as the floor. The setter becomes a copy-from operation, which probably copies coordinates rather than keeping the caller's point. The label comment that refers to the width adjustment must name the new method. Tests should pin the label box: a 12 pt font with a widest line of 40 gives 43.5 × 12 at the shifted location. They should also check that scaling moves the label's location, and that a form field's rect equals the shape's computed bounds.